The comparison chart setup in ComparisonViewStateObserver2 talks to the charting library through single-letter fields and methods: `.a = false`, `xAxis.H = 2`, `axisLeft.L = 1`, `barData.j = 0.2f`, `chart.e(800, …)`. Nobody can tell from these lines what an axis, data set or animation is being set to, so the chart is risky to maintain or adjust.

Rewrite the configuration against the library's named public API, for example `com.github.mikephil.charting` setters and enums. The chart must look and behave exactly as it does today in every statistics mode: player, my stats, top GMR and average GMR.

Right now the observer takes a RoundedBarChart from `chartDataBuilder.chart` and configures it almost entirely through members whose names say nothing. The description, right axis and legend are turned off with `.a = false`. The x axis gets a formatter through `i(...)`, `H = 2`, `C = 8.0f`, `a(12.0f)`, `d` for the typeface, `f_3` for the colour, `g(0.0f)`, `t = false`, `q = 1.0f` and `r = true` written twice. The left axis follows the same pattern with `h(5, false)`, `L = 1` and `u = false`. The data sets use `l0`, `m0`, `n0`, `g`, `a_4` and `k`. Bar data uses `h(...)`, `j` and `i(0.5f, 0.6f, 0.1f)`, and the animation starts through `e(800, b.i.a.a.a.b_2.a)`. The formatter local is typed as `b.i.a.a.f.d`, and the loop walks `barData2.i` as `b.i.a.a.h.b.d`. The intent survives only in the nearby comments, and those comments are the only check that each value lands where it should.

My plan is to map each access to the MPAndroidChart call it corresponds to, using the meaning the context gives each one:
- `H = 2` on the x axis becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `L = 1` on the left axis becomes `YAxisLabelPosition.OUTSIDE_CHART`.
- `C` becomes `setAxisMaximum` and `g` becomes `setAxisMinimum`.
- `t`, `q` and `r` become grid lines off, granularity 1 and granularity enabled.
- `u` becomes `setDrawAxisLine(false)`.
- `s0`, passed into MultiLineAxisRenderer, becomes `getTransformer(YAxis.AxisDependency.LEFT)`.
- `e(800, …)` becomes `animateY(800, Easing.Linear)`.
- On data sets, `a_4` becomes `setColors`, `k` becomes `setDrawValues`, and `l0`/`m0`/`n0` become colour, value text colour and value text size.
- On bar data, `j` becomes `setBarWidth` and `i(...)` becomes `groupBars`.
- The formatter local becomes `IndexAxisValueFormatter`, and the loop uses `IBarDataSet` with `getDataSets()`.

I am not reworking the chart into a new helper or a Kotlin DSL, even though the companion binder code is Kotlin and uses property syntax. A one-for-one translation keeps the review mechanical and the risk low. I also keep some oddities exactly as they are, because removing them is a separate decision:
- the repeated granularity-enabled call;
- the unused `barData` built before `barData2` in the player branch;
- the discarded `roundToInt` result.

The risky part is that a setter can do more than the field write it replaces. For example, the library's axis minimum and maximum setters probably also mark the range as custom, and text size setters probably convert units. A bare field write may have skipped that. Where the old code already called a method, such as `g(0.0f)` or `a(12.0f)`, the named setter is almost certainly the same method. Direct field writes, such as `C = 8.0f` and `axisLeft.C = maxValue(loaded)`, need the closest look for a changed axis range.

Ordering also matters. In the player branch the x axis maximum is set to 8 early and then reset to 4 just before `setData`. The later value has to keep winning, since the bars sit at x = 1 and x = 3. The TopGmr and AverageGmr branches must keep bar width 0.1 together with the same `groupBars` arguments.

The same translation has to happen in the rest of the chart code so the types line up:
- ComparisonChartBinder: reset through `matrixTouch`, `fitScreen`, `notifyDataSetChanged` and `clear`, plus a named gesture listener.
- SpeedChartBinder, for both its axes and its line data sets.
- RoundedBarChart, which must extend `BarChart` and whose renderer must extend `BarChartRenderer`, since this observer configures it through `chartDataBuilder.chart`.

Anything else still importing the `b.i.a.a` types probably needs a look too.

A test should build the chart for each StatsOption and check the resulting configuration:
- description, legend and right axis disabled;
- x axis at the bottom with granularity 1, minimum 0, and maximum 8, or 4 for a chosen player;
- left axis outside the chart with 5 labels, minimum 0 and maximum equal to `maxValue(loaded)`;
- bar widths of 0.2 or 0.1;
- draw-values off for the user's set in the GMR modes;
- per-bar colours taken from `buildChartEntries`.